The static helper that shows the floating "+N" popup over the life and coin bars is called `showLevelScore(score, level, ...)`. Yet it shows reward and spend amounts, and its second argument picks an icon frame, not a level. Callers such as the purchase reward handlers read misleadingly. Give it a name and parameters that say what it does.

Today `StageScene.showLevelScore(int score, int level, Node parent)` makes a `NumberLabel` and sends animation command 4 with `level` as the frame. It also makes a `FloatingNumber` whose text is " " plus the score, and tweens both up 100 units while fading over 2.5 seconds. Every caller passes a lives or gold delta with 0 for gains and 1 for spends, and passes `lifeBar` or `coinBar` as the parent. So "level" is really a frame index and "score" is an amount. I'm renaming the method to `showAmountPopup(amount, frame, parent)` and renaming its locals to match. The body's behaviour stays the same.

This is a pure rename, so behaviour must not change. In this file the two reward cases (30 lives, 7000 gold) switch to the new name. The dialog purchase callback, the lottery result task and the `GameScene` spin handler need the same update. Otherwise the build breaks because the old name is gone. I'll search the project for any remaining `showLevelScore` references. A test only needs to confirm that the popup still appears with the same text and frame after a purchase.